The enterprise ask-question screen uses the bare numbers 41 and 44 to choose between the house and car titles. Many other screens pass and compare the same industry codes as literals. Give these codes one shared named definition so they stay in sync and their meaning is clear.

Aty_Tools_Ask_Question_Enterprise reads "menu_type" from the intent, with a default of 0. If the value is 41 it sets the title to 房产问答, and if it is 44 it sets 汽车问答. Any other value leaves the title unset. The same 41 and 44 appear in the knowledge screens, in the release fragment and in the enterprise list screens that call jumpShopsEnterprise. Nothing ties these call sites together, so a typo or a renumbering would quietly break the titles.

The project already has a Constants class holding codes such as ENTERPRISE_NEW_HOUSE, so I will put the two industry codes there and compare against Constants.ESTATE_ENPERPRISE and Constants.CAR_ENPERPRISE. I keep the existing spelling because callers refer to these names. The constants must keep the values 41 and 44, so behaviour stays the same, including for the unset default of 0. The senders and other receivers need the same swap, and each that does not already use Constants needs the import. A test should check that 41 and 44 still produce the two titles and that any other value leaves the title unset.